The address verification screen depends on our in-house Rx observer and function wrappers, which the rest of the app is moving away from in favour of plain RxJava 3. The presenter also lacks the outcomes of a save. When the confirmed address is saved, the loading indicator should hide, and both the check and the edit page behind it should close so the overview reloads when shown again. When saving fails, loading should end and a detailed, mapped error message should appear. Starting a new sign-on watch must first drop any previous one.

Right now `observeSsoState` builds a `CallbackObserver` from `app.rx.observers`. It takes two `AddressVerificationCallback` instances, mode 0 for sign-on states and mode 1 for errors, plus `RxFunctions.emptyAction` from `app.rx.functions`. It keeps that observer in `saveSubscription`. The presenter calls `resetSubscription()` before subscribing, and later checks `saveSubscription.isDisposed` to decide whether to watch again. It also calls `requireView().setLoadingVisible(true)`, which assumes the view type already offers that method.

I want to drop the in-house wrappers without touching the callback logic. I alias RxJava 3's `LambdaObserver` as `CallbackObserver` and `Functions` as `RxFunctions`, so the rest of the file reads the same. `LambdaObserver` is generic and needs four arguments, so the field becomes `CallbackObserver<Any?>?`. I pass `EMPTY_ACTION` for completion and `emptyConsumer()` for subscription. The two callbacks go through `Consumer(...)`, which probably works because `AddressVerificationCallback` is function-typed; that needs a check. I could switch to `subscribe(onNext, onError)` and hold a plain `Disposable`. Keeping a concrete observer in the field means the `isDisposed` check and the disposal logic stay as they are. `setLoadingVisible` is reached by casting `requireView()` to `AddressVerificationFragment`, as the callback file now does too.

I define `resetSubscription` here: it disposes any stored observer and clears the field. On success, `onAddressSaved` hides loading and finishes the fragment's activity, so the edit page behind it closes as well. `onSaveRequestError` hides loading and calls `showMessageDetailed` with `errorMessageMapper.errorMessage(error)`, the same mapper method other presenters are adopting. The cast will throw if some other view is attached, which I accept, as `MultipleSizeSelectionPresenter` does. Elsewhere, the callback routes its errors through the shared top-level `handleError(owner, ...)`, and the imports for the fragment move together with it.

Tests should pin down four things. Resetting disposes the previous observer and leaves the field null. A new watch replaces the old one. Success turns loading off and finishes the activity. An error turns loading off and shows the mapped message. Saving should also show loading before the request runs.